The push-notification prompt check in the dashboard navigation module carries its own cancellation-rethrow around the location-details lookup, which makes a simple condition hard to read. It should read as one plain expression with the same outcome: prompt only when the location has alert types.

Right now showAllowPushNotifications calls getLocationDetailsUseCase(), attaches an onFailure that rethrows CancellationException, and then reads location.subscriptionFeatures.alertTypes through getOrNull(). The multi-line parenthesised block obscures what the check actually asks. Elsewhere in the codebase, the same hand-written rethrow inside runCatching is being replaced with runCatchingCancelable. I expect getLocationDetailsUseCase already keeps cancellation from being folded into its Result, which would make the local rethrow redundant. I still need to confirm that in the use case, because if it swallows CancellationException, dropping the rethrow would turn a cancelled lookup into a silent "don't prompt".

I am choosing to simplify here rather than wrap the call in runCatchingCancelable, because the use case already returns a Result. The behaviour on ordinary failure does not change: getOrNull() gives null, isNullOrEmpty() is true, and the check returns false. The CancellationException import in this file may become unused and should be checked. A test should pin down that a failed lookup, or an empty alertTypes, yields false, and that a cancelled lookup propagates rather than returning false.